A new Run SQL Script action needs its script bundled into the built installer whenever the script is chosen from the build machine, the same way the Deploy JEE Archive action bundles its archive and deployment plan. Today that bundling logic exists only inside the JEE action. Without the same handling, the installer cannot find the script at install time. Each file should be added once, under the archive path the install reads it by. A failure to add it should be reported as a build error.

DeployJEEArchiveAction.zipTo builds a small table of path/name pairs for its source archive and deployment plan. For each pair it computes the archive path with ZGUtil.makeZipArchivePath and resolves the real file through ZGPathManager's substituted path. It skips a pair whose path is empty or whose archive path is already in alreadyExportedList. Otherwise it adds an ArchiveFileEntry to the build stream, records it in the list, and reports an IOException through BuildMessageReporter under the action's visual name. The base ResourceAction.zipTo does nothing. The new RunSQLScriptAction, a ResourceAction subclass with a sourcePath/sourceName and a sourceType where 0 means bundled, needs exactly this logic for one file.

Rather than copy the loop a second time, I'll lift the per-file body into a protected-in-spirit public helper, zipFile, on ResourceAction, taking path and name. The JEE action's zipTo then becomes two calls, passing an empty path when its type isn't 0, so the empty-path skip keeps its meaning. ResourceAction gains the File, IOException, ZGPathManager, ZGUtil, ArchiveFileEntry and BuildMessageReporter imports. The JEE file drops the two unnamed imports it no longer uses; its File/ZGUtil imports probably still serve other code and need a look. The SQL action's zipTo should call the helper the same way. A test should build an installer with a bundled script and run it against a real database, confirming the script lands in the archive and executes.